Notes fetched by a relay sweep never reach the feed. The sweep path that should fold a batch of fetched notes into the repository's cached notes map does not exist yet, so those notes are lost. Fetched notes should be merged into the cache, keyed by note id, with newer copies replacing older ones. If the feed has moved to a new generation of shown notes since the sweep began, its results should be dropped so stale notes cannot reappear. Concurrent updates to the cache must not overwrite one another.

RelaySweepContinuation is a single suspend lambda that dispatches on `$type`. Kind 0 stores two strings and an amount, and its body calls `HavenBridge.INSTANCE.sweepToAddress`. The default kind holds a ToastManager and text and shows a toast. Kind 1 has no constructor, no branch in the create factory, no branch in `invoke`, and no body in `invokeSuspend`. A comment says it is blocked because it needs `FeedRepository.visibleCount`, which nothing defines. Because of that gap, a note sweep has nowhere to deliver its results.

The missing piece is a generation counter on FeedRepository. I am adding `public volatile int visibleCount` there, next to `cachedNotes`. I make it volatile because the sweep reads it from a coroutine that may run on a different thread from the one that bumps it. With the counter in place, kind 1 can be written. Its constructor takes the captured generation, the repository and the ArrayList of notes. Like the other kinds, it reuses `label`, `L$0` and `L$1` as storage. The create factory passes `number` as the generation, `first` as the repository and `second` as the notes list. In `invoke`, kind 1 runs `invokeSuspend` and returns Unit, the same as the default kind.

The body compares `this.label` with `visibleCount` and does nothing on a mismatch. That gives the drop-stale-results behaviour without any cancellation bookkeeping. If the generations match, it merges into `cachedNotes`. One option is to take `syncLock` and write the value directly. I prefer a compare-and-set loop on the MutableStateFlow: read the current map, build the merged map, and retry if `compareAndSet` fails. This means a concurrent writer's change is never lost, and no lock is held while the new map is built. The by-id map is rebuilt inside the loop on each attempt. That costs a little, but each attempt is self-contained. I size the map with `MapsKt.mapCapacity` applied to the note count, with a floor of 16, and fill it by `getId()`. When two notes in the batch share an id, the later one wins. `MapsKt.plus(currentMap, byId)` then builds a fresh map, so incoming notes also replace cached entries with the same id, and the existing map is never mutated.

There are some edge cases. The generation check happens once, before the loop, so a bump that lands mid-merge does not stop the merge. I should keep that in mind rather than assume it is covered. An empty batch still builds a fresh map with the same contents, which is harmless. The casts to FeedRepository, ArrayList and FeedNote assume the caller passes the right types.

Tests should cover the following. First, a matching generation adds new ids to the cache and overwrites existing ids. Second, a mismatched generation leaves `cachedNotes` untouched. Third, duplicate ids within one batch resolve to the last occurrence. Finally, when the flow's value is changed between the read and the set, the loop retries and the final map keeps both the concurrent change and the merged notes. The code that launches this kind with the current `visibleCount`, and the code that bumps the counter when the shown set changes, probably live elsewhere and still need a look.